When binding the key parameters or running the query fails in DBPrpCitemCar.getInfo, the prepared statement is never closed, so a failed lookup leaves a statement open on the pooled connection. The method should release the statement on every failure path.

Right now getInfo prepares the statement, binds PolicyNo and ItemNo with setString, and calls executePreparedQuery, all before the try block. Only reading rs and calling fill sit inside the try. If either setString or the query throws, the finally never runs, so db.closePreparedStatement is skipped and the statement stays open on the DbPool. That probably adds up over repeated failures on a shared connection.

I'll move the binding and the query execution inside the try and declare rs as null before it. The finally then has to guard rs.close() with a null check, because rs is still null when the failure comes before the query returns. closePreparedStatement runs unless rs.close() throws. The return codes stay as they are: 100 when there is no row, 0 when one is found. A test should make the query throw and check that closePreparedStatement still gets called and that the original exception propagates rather than a NullPointerException from the finally.